The bank account screen no longer builds against the current shared Compose components. The segmented switch and the navigator container now take different parameter names, and the container's attach-to-parent option is gone, so the old calls in the bank account body and in the debit/IBAN container fail to compile. The screen should compile again against the updated component APIs. The IBAN and debit-card tabs, their labels, the enabled state, and the slide-in containers for each tab should all keep working as they do now.

BankAccountBody renders a CustomSwitch. It passes isChecked from state.isDebitCardSelected, an isDebitCard callback that forwards to isDebitCardSelected, leftText and rightText for the IBAN and debit labels, and enable from state.isEnable. DebitOrIbanContainer then picks one of two Container calls. Each call gets the navigator through firstTimeUpWalletFragmentContainer and its tag through constructorIdentifier, which is either "DEBIT_CARD_CONTAINER" or "IBAN_CONTAINER". Each also uses fillMaxSize, SlideInFromBottom and TopCenter, and sets attachToParentImmediately to true. The shared components have been renamed, and other screens such as EditCarInfoView are moving to Container(navigatorContainer, containerTag, animateType…) in the same pass, so these call sites need to follow.

For the switch I am mapping names by meaning, not by position. isChecked becomes checked, the callback becomes onClickFirstItem, leftText becomes firstItemTitle, rightText becomes secondaryTitle, and enable becomes enabled. The comment above it says checked means the right-hand debit tab is active. So the IBAN label has to stay on the first item and the debit label on the secondary one, or the tabs end up swapped. The callback name sounds like it only covers the first item, but I keep passing the same isDebitCardSelected(it) lambda. I still need to confirm in CustomSwitch that it really reports the new checked boolean for both sides. For Container I drop attachToParentImmediately because the parameter no longer exists. That means attaching probably falls to the container's default behaviour, which still needs a look. The tag strings, modifier, animation and alignment stay the same.

A quick UI test should check two things. Toggling the switch should show the debit container when it is checked and the IBAN container otherwise. Children should still attach and appear immediately when switching tabs. The compiled BankAccountScreen wrapper also moves to the new BalyTheme signature in the same pass.